The coupon add screen and the multi-import add screen each carry their own copy of the start/end date picking and date display code. We want one shared handling, so both screens pick and show dates the same way and fixes apply once.

Today MultiImportAddBinding exposes the two date buttons as startDateButton and endDateButton, looked up from R.id.multi_start_date and R.id.multi_end_date. CouponAddBinding uses the same field names. Each fragment keeps its own lambdas that set its calendar and call a private showDates with its own date format. I am moving the date-set handling into shared listener classes that take a kind and the fragment. Those classes need to reach the buttons and calendars under one set of names. So I rename the binding fields to buttonStartDate and buttonEndDate in both bindings, and I give CouponAddFragment startCalendar and endCalendar aliases.

The view IDs stay the same. Only the Java field names change, so the layouts need no edits. Every reference to the old names in both fragments, and probably in the click listeners, must move to the new ones, or the build breaks. A test should check that picking a date in either screen updates the right button with "dd.MM.yyyy" text.